The purchasing detail list adapter no longer builds against the project's current helper and resource APIs. It points child clicks at a view id that probably no longer matches the item layout. It passes the confirm callback under a parameter name the dialog helper doesn't accept. It hands a possibly-null price string and a read-only list where non-null text and a mutable list are expected. Its arrow rotation goes through an unclear helper chain. I want the adapter to compile and behave as before: scan clicks handled, delete confirmation working, detail chips shown in two columns, and the arrow rotating on expand and collapse.

Today the adapter's init registers child clicks on app.res.ViewIds.ITEM_EXPAND. The delete flow calls DefaultDialogHelper.showConfirm with an onConfirm lambda that removes the result from scanImeiList and calls notifyItemChanged(i). The chip builder adds bean.priceString whenever inPrice is non-empty and passes the finished read-only list straight to StringChipAdapter. rotateArrow calls v1.g1_2.e(view).f(...).g(200).m(), a chain whose meaning is unclear from the names. It appears to set a rotation of 180f or 0f with a 200 ms duration and then start.

The surrounding code is moving to the current APIs. The sibling PurchasingDetailsAdapter already guards priceString with ?: "". The remark dialog drops the app.view.ext.g1_2 imports. The URL dialog's adapter registers child clicks on a res.ViewIds id. So I'll follow the same conventions here. The click target becomes res.ViewIds.scanButton. The confirm lambda moves to the okListener parameter. priceString falls back to an empty string, the same as the sibling adapter. The list goes through toMutableList() before reaching StringChipAdapter.

For the arrow, I'll use view.animate() with rotation, setDuration(200) and start() rather than another wrapper. It is standard, readable, and keeps the same target angles and duration. One edge case: a null priceString with a non-empty inPrice now shows an empty chip instead of failing. That matches the sibling adapter, which also keys the chip on inPrice but shows priceString. The barcode still falls back to "-". I still need to check that the scanButton id exists in this item's layout and that the item-click handler branches on it.

Tests should cover several behaviours. rotateArrow should leave the view at 180 when expanded and at 0 when collapsed. The chip list should keep its order: serial number, price, then "商品条码:" with the barcode or "-", then product type. A null priceString should produce an empty chip. Confirming the delete should remove the entry and refresh only position i.